The scene's sounds (taps, doors, the clock's bell) ignore the app's sound volume. They play through a separate sound host of their own, so turning the app volume down or muting it leaves them at full volume. They should follow the same volume setting as the rest of the app's sounds.

Right now StageLoader gives the stage model's SoundPlayer a fresh SoundHost built from the app context with the name "sound". That host has its own volume, and nothing ties it to the App's SoundManager, which the app's own players listen to. So a volume change reaches the app's players but never the scene's. Keeping two hosts in sync with a listener would work, but it is fragile. It is simpler to have one host. Once SoundManager extends SoundHost and its players listen on the inherited events, I can pass app.getSoundManager() straight to the scene's SoundPlayer and drop the SoundHost import here.

This depends on app.getSoundManager() already existing when StageLoader builds the stage. That is probably true, but I still need to check the startup order. A test should change the App's SoundManager volume and check that the scene's player follows it, and that the app's own players still follow it too.